The Canvass setup in CanvassManager still casts the account manager's canvass callback to a cookie provider, even though the account manager is being moved to its updated API. The Canvass builder should take the callback directly, with no leftover cast or unused import, so the build stays clean.

Right now CanvassManager builds a Canvass.Builder and sets cookieProvider to accountManager.canvassCallback through an explicit (CookieProvider) cast. That cast only made sense while the callback's declared type was something wider. The account manager is moving to its newer API elsewhere: ComponentHolder.component with property access, and YahooAccountManager replacing UserAccountManager. So canvassCallback should now probably be declared as a CookieProvider itself. If so, the cast is redundant and the compiler or lint flags it. It also hides any future type mismatch until runtime, where it would surface as a ClassCastException instead of a compile error.

I drop the cast and the CookieProvider import and assign the field directly. The assignment passes the same reference either way, so Canvass gets the same object. I still need to confirm the declared type of canvassCallback on the account manager. If it is not a CookieProvider, this becomes a compile error and the callback's type has to be fixed there rather than by putting the cast back. A check that the manager compiles and that builder.cookieProvider is the account manager's callback instance is enough.